Previewing ringtones in the list leaves the screen out of step with the sound. When a preview ends by itself, its row keeps looking as if it were still playing. When a preview is running and I open the favourites list or type a search, the sound stops, but the old player is kept and a row can still look active. Each row should show its play control again once nothing plays, and switching lists should drop the old player entirely. Otherwise people tap a "pause" that does nothing, and a stopped player is left holding resources.

Row previews go through the shared static MainActivity.mediaPlayer. On completion the adapter's listener already releases the player, sets it to null and sets playingPosition to -1. But it never clears the Ringtone's own playing flag or tells the adapter to redraw, so the row probably keeps its pause look and ivPlay is not visible again. Building a new adapter, which happens when the favourites list opens or the search text changes, calls stop() and then reset() on a playing player. That leaves MainActivity.mediaPlayer non-null and idle, and every Ringtone that was flagged playing stays flagged into the new list.

In the completion listener I will clear the ringtone's flag and call notifyDataSetChanged, in RingtoneAdapter and in the inner adapter in RingtoneFragment alike. In the constructors I will release and null the player instead of resetting it, then clear the playing flag on every item passed in. Clearing the flags for all items is simpler than tracking which one was playing, and it also covers rows that reach the new list from another one. Releasing is better than resetting because nothing reuses the reset instance: the next tap builds a fresh player, so a kept reset instance only holds resources. Removing a favourite above the playing row shifts indices, so playingPosition has to drop by one when the removed index is below it. The player screen has a related leak: it released the old player only while it was playing, so a paused one was dropped without release. It should release on every move.

The tests need a way to read the ivPlay visibility of a row. After the existing preview runs to completion, row 2 should show its play control. In the favourites test, a preview starts in the main list before favourites opens. The player should then be null and the first favourite's play control visible. A preview started inside favourites and left to finish should also leave mediaPlayer null with its row visible again. The search test does the same: preview row 3, filter to "sON", then expect no player and a visible play control on the one Sonar row.